The floating-menu code in the base web activity and its float subclass is hard to read and easy to misread. The "show" receiver and its filter have generic names while the "hide" ones get a numeric suffix. The menu's starting side is the bare number 1, and the subclass has a private method named like the parent's receiver registration that only sets up views, with a comment explaining why both run. Please clean this up so each name says what it does and the menu position is self-explanatory, without changing behaviour: same broadcasts, same side, same lifecycle.

In BaseWebActivity, registerReceivers builds two local broadcast receivers. One listens for "com.game.sdk.ui.show" and is stored in the field broadcastReceiver with a filter called intentFilter. The other listens for "com.game.sdk.ui.hide" and is stored in hideBroadcastReceiver with intentFilter1. onDestroy unregisters both fields. The asymmetric naming makes the show receiver look like a general catch-all, and intentFilter1 tells the reader nothing. I'll give the show side names that match the hide side, so the field, both filters, and the unregister call in onDestroy all pair up visibly. This is a pure rename inside this class: the field is private, so no other code should depend on it.

The float menu builder calls defaultLocation(1). The menu class itself probably has a side constant for this, and using it states the intent, right-hand placement, at the call site. I still need to check that FloatLogoMenu.RIGHT really equals 1 before swapping it in. If it has a different value, the menu would quietly move to the other side, which is exactly the behaviour change I want to avoid.

The subclass BaseFloatActivity has its own private registerReceivers, called from onCreate after setContentView. It registers nothing; it looks up floatLayout and other views. Because both methods are private, there is no override and both run, but a reader would easily assume one shadows the other, which is why the comment exists. I'd rather rename the subclass method to reflect that it initialises views, for example initView. Then the explanatory comment about the two private methods can go, and only the note that it must run after setContentView stays. The parent's method keeps its name, since it genuinely registers receivers. Whatever calls it in the parent probably stays as it is, but I'll confirm nothing else in the subclass tree calls the subclass method by its old name.

The behaviour to pin down in a check is that sending the show broadcast still shows the menu, and the hide broadcast still hides it. A broadcast arriving while the menu is null, before the first onResume or after releaseMenu, must still do nothing harmful. After onDestroy, neither receiver should fire. The menu should still appear on the right, and the float layout in the subclass should still be found and non-null after onCreate.